The house query by holder, POST /services/analysis/searchFc/zfQuery/{region}, has no test in the search service tests. Given a holder's name and ID number, it should list that holder's houses with location, certificate number and restriction flags, and return nothing for an unknown ID. Without a test, a regression in this lookup would go unnoticed.

The test class reaches the service through a `post(path, xm, zjh)` helper. It always builds a JSON body with the keys `xm` and `zjh`, sets the JSON content type and parses the reply. zfQuery expects different keys, `qlr` and `qlrzjh`, so the helper cannot call it. I could add a second helper hard-wired to those keys, but that repeats the header and parsing code for every new request shape. Instead I'll add an overload that takes the path and a raw body string and does the header setup and parsing. The existing three-argument helper then builds its `xm`/`zjh` object and passes `toJSONString()` to the overload, so its request body stays the same.

The new test posts to zfQuery for region 320100 with holder 张三 and the class's `KNOWN` ID. It expects exactly one entry in `data.resultList`, with `ZL` 示例路1号 and `BDCQZH` 不动产权第0000001号. It also expects the `CF` flag on that entry to be true. I should check what `CF` means in the service so the assertion message reads correctly. A second call with the same name and the `UNKNOWN` ID must return an empty list. That pins both the match on the ID number and the upper-case field names callers depend on.